Deleting the selected documents from the share screen is broken. The delete branch of ShareActionLambda doesn't match the current APIs. It casts the pending selection to the wrong element type, uses the wrong type for the result state, and launches the delete task through a constructor signature that no longer exists. The delete action needs to compile again and to delete exactly what was selected when the user tapped.

In the fallback branch, ShareActionLambda copies the pending selection and clears it so the UI empties at once. It then launches DeleteSelectedTask through launch(block = ...), passing a trailing null. The selection is cast to MutableState<List<Uri>>, but it actually holds DocumentItem values. ListItemContent now writes through a MutableState<Any?>, so the result state should be cast the same way rather than as MutableState<Boolean>. DeleteSelectedTask now takes six arguments with no trailing null. It is probably no longer usable as the launch block directly, so I wrap it in a launch lambda and invoke it with the coroutine scope.

The showToast import also has to point at MediaUiUtils.showToast, since that is where it lives now. I keep the copy-then-clear order so the task deletes the tap-time snapshot. A test should check that the pending list is empty right after the tap, and that the task receives the original DocumentItems. It should also check that an empty selection still launches without errors.